The fused-modules test in HomeModulesTest checks that Mind Gym opens in the home frame and that Back returns to home. For Traffic Control it only checks that the screen opens, never that Back clears the frame and restores the home tab and its colour. Both fused modules should be held to the same open-then-back contract, so a regression in either is caught.

Right now fusedModulesOpenInHomeFrameAndBackRestoresHome taps mind_gym_icon, asserts MindGymFragment is in the home frame, presses back, idles the main looper, and checks three things: the home frame is empty, getTabIndex is 0, and the home tab colour is rgb(255, 185, 0). It then taps home_traffic_control_icon and only asserts that TrafficControlFragment appears. The test name promises that Back restores home, but that is only true for the first module. The second one is a trailing half-check.

I'd rather not copy the back-press block a second time. I'll put the button ids and the expected fragment class names in parallel arrays and loop over them, running the full open, back and restore sequence for each. Traffic Control goes first and Mind Gym second. Because every iteration ends on a clean home state, the order shouldn't matter, and starting each one from a restored home also shows that the home screen can be reused after a Back. Adding another fused module later means adding one id and one class name. The assertions stay the same. They just run for every module now.